CheckoutFinishTask posts the order-completed event through an unreadable call, o.a.a.c.b().f(...). Other classes talk to the same event bus through its readable API. This call should match them, so the checkout path reads clearly and is easy to trace.

Right now, after tracking the order with AnalyticsTracker, CheckoutFinishTask checks whether the store settings call for posting an order event. If they do, it calls o.a.a.c.b().f(new OrderCompletedEvent()). If not, it shows the completion screen once, guarded by state.completionHandled. What o.a.a.c stands for is unclear from the name alone. The related classes I'm touching at the same time (Theme1BaseActivity, VariantPicker, the click listeners and the tests) pair b() with EventBus.getDefault() and f with post. Theme1BaseActivity pairs j and l with register and unregister. So this call is almost certainly the default bus's post.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new OrderCompletedEvent()). The branch condition and the completion-screen path stay as they are. The rest of the project still needs a check for any leftover o.a.a.c calls. A test should confirm that, when shouldPostOrderEvent is true, a subscriber registered on the default EventBus receives OrderCompletedEvent.